Logging across the export and project code still goes through `Logger2`, while the rest of the codebase uses `Logger`. The two names for the same job are confusing. Every call site, including the export status observer, should use `Logger`, so the code has one logging entry point.

In `ExportStatusObserver.invoke`, both the `ExportFinished` branch and the `ExportFailure` branch log "export status : ${exportState.value}" under `Tag.Project` through `Logger2.log`. Several other places call `Logger2` as well: the export service, the exporter activity, the project manager, the clip editor view model, and the various JSON writers that only log a failed `mkdirs`. This is a pure rename. I want each call to keep its method (`log`, `warn`, `info`, `debug`, `i`, `e`), its tag and its message. The observer's behaviour must not change either: it skips `onFinished` when the project is already `ExportedVideoFinished`, and it closes only on a user cancel.

Some files import `unnamed.Logger2` explicitly. Those imports need to point at `unnamed.Logger`. For this file, I still need to check how `Logger` gets resolved once the call changes. I also need to confirm that `Logger` offers every method variant used here, including the short `i` and `e` forms. Otherwise some call sites will fail to compile. A build is the real check. Any unit test should only confirm that the observer still calls `onFinished` for a fresh finish and does nothing extra on a non-cancel failure.